The Glide image helper in utils.glide still carries the vague name ImageLoader2. The name suggests a second loader exists, but it does not say what the class wraps, so readers and new contributors are confused. The helper should have a name that says it is the Glide-based loader. Every caller, including the product-info same-product list, should use that name, and image loading should behave exactly as it does now.

Today SameProductAdapter imports com.welmenex.androidapp.utils.glide.ImageLoader2 and calls its static loadUrl in three places. Two calls load the optional before and after images of a price tag, and each runs only when TextUtils.isEmpty says the URL is present. The third call loads the product photo into picImage in onBindViewHolder. The need is a naming one. "ImageLoader2" does not say it is a Glide wrapper, so I'm renaming the class to reflect that.

I'm doing a straight rename and not adding a new wrapper that delegates to the old one. The class is static and is called the same way everywhere: loadUrl, loadResource, loadImage, load with a Priority, loadRoundCornerImage, loadWithCallback. Keeping both names would leave two entry points for the same thing. In this adapter, only the import changes, and the three loadUrl calls point at the new name with the same arguments. The visibility logic stays exactly as it is. Empty URLs still hide the before and after views, and there is no new branch.

The same swap has to go through every Java and Kotlin caller: SameBrandAdapter, ProductInfoBeltView, FeatureAdapter, ProductFlawPicActivity, CateBrandFmB, LiveFragmentB, SellerActivity, and any others. One leftover reference breaks the build, so a project-wide search for ImageLoader2 should come back empty afterwards. LiveFragmentB also moves from SharePreUtils to SharedPrefsHelper, which is probably a similar rename done at the same time. A behavioural test doesn't add much here. The real check is that the project compiles and that product images, including the tag before/after images, still appear.